When submitting best times by text message fails, for example because sending is refused, the message connection that was opened stays open and is never released. A failed submission should still free the connection, so that the game does not hold onto it after the error.

Right now the MessageConnection is declared inside the try block around the SMS submission. If anything after Connector.open throws, such as building the TextMessage or sending it, the catch block only prints "#:Acces refused (b) !" and the stack trace. The catch has no reference to the connection, so it cannot close it. The success path probably already closes the connection inside the try, but that needs a look. I'll declare the variable before the try, initialised to null, and close it in the catch. The null check covers the case where Connector.open itself fails. The close goes in its own try with an empty catch, so an error while closing cannot mask the original failure or break the code that runs afterwards.

I'm putting the close in the catch rather than a finally block. If the try already closes the connection on success, a finally would close it a second time, and keeping the change in the error path avoids that. The StringTable loader has the same problem with its DataInputStream and needs the same treatment. A test should force the send to fail and then check that the connection was closed, and that messageBox and nameInput are still cleared afterwards.